The chat test helpers can only do one thing with a message's action sheet: long-press a bubble and tap an action by its title, all in one call. Other tests need to open a sheet some other way, such as long-pressing a GIF in the strip or pressing the camera button. Today they tap sheet rows by position, which breaks quietly whenever the order of the rows changes. Tests also have no shared way to read, or tap, a row on a chat's info screen by its title. These steps should be reusable and should select items by their visible text, not by index.

Right now `messageAction` in ChatsHome does everything in one body. It walks up from the bubble that shows the text until it finds a long-clickable view, performs the long click, and idles the looper. Then it takes the `ListView` from the latest dialog's decor view, collects each row's texts, and calls `performItemClick(null, i, i)` on any row whose texts contain `chat.getString(action)`. Because the sheet handling reads the action string through the fragment, no other caller can reuse it. That is why SharedItemsTest keeps its own private `chooseInSheet(int row)`, which taps rows by index for Send GIF, Save GIF, and take photo or video.

I plan to split the method into `longPress(chat, text)` and `chooseInSheet(Context, action)`. `messageAction` then just calls the two. Taking a `Context` means an activity such as `home` can resolve the string id without any fragment involved. SharedItemsTest can then call `ChatsHome.chooseInSheet(home, R.string.send_gif)` and the other three actions by title, and its private index-based helper can go away.

While I'm in there, I'll pass the row view to `performItemClick` in place of `null`. An item-click listener that reads the clicked view would currently get null. The index-based helper in SharedItemsTest already passed the row, so passing it here keeps those tests behaving the same after they switch over. One edge case stays as it is: if two rows carry the same title, both get clicked, because the loop doesn't stop at the first match. Real sheets shouldn't have duplicate titles, so I'm leaving that alone.

For info screens I'll add `infoRow(Activity, title, tap)`. It finds the shown `TextView` with that title, takes its parent as the row, optionally clicks the row and idles, and returns the row's texts in order, so the value comes after the title. The name stays `infoRow` because tests have to call it. GroupChatTest has a private `tap` that searches with `findViewsWithText` and prefers Buttons. Any places that only need to open or toggle a titled row can move to the shared helper, although dialog buttons probably still need their own handling there. Taking the parent as the row assumes the title sits directly inside the clickable row layout. That needs checking against the info layouts the tests use.

`withText` and `find` currently repeat the same depth-first walk. I'll add a `find` overload that takes a `Predicate<T>`. It checks `type.isInstance(root) && test.test(...)` and then recurses into the children. The old `find(root, type)` becomes a call to that overload with `view -> true`, and `withText` becomes a call with a predicate of `isShown()` plus `contentEquals` on the text. The result is still the first match in depth-first order, or null, so existing callers keep the same behaviour. I'll write the child loop with `root instanceof ViewGroup` inside its condition, the same way `withText` already does.

Tests should confirm that the GIF strip's Send and Save GIF actions work when chosen by title, and that photo and video capture chosen through the camera sheet still work. They should also check that the message actions in existing chat tests are unchanged, and that an info row read through `infoRow` reports its value after the title, and again after it has been tapped.